Several hand-written binding classes, among them the shop goods row, the home banner, the search keyword row, the area picker header and the goods list header, each carry an identical copy of the dirty-flag bookkeeping. That means the same invalidate, pending-check, field-change and execute logic is repeated in every one. Any fix to that logic has to be made in many places and can drift. I want the shared behaviour defined once, with each binding keeping only its own view-filling code and behaving exactly as before.

Right now ShopGoodItemBinding extends ViewDataBinding directly and holds a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange simply invalidates everything and returns true, and executeBindings clears the flag before reading item, registering it at slot 0 and filling image, title, price, stock and area. The other bindings repeat exactly this scaffolding and differ only in what they push into their views. I'll pull it into an abstract base, CompactBinding, that extends ViewDataBinding, owns the flag and those four overrides, and has executeBindings clear the flag and then call an abstract bind(). Each binding then extends the base, drops its flag and the duplicated methods, and turns its executeBindings body into bind(). I prefer this to a static helper, since the overrides have to live on the class the framework calls into. I also considered making per-variable dirty bits shared, but these bindings all rebind wholesale, so one flag is enough.

The constructor still calls invalidateAll, which now resolves to the base version, so the initial rebind is unchanged. The base constructor passes the local field count through, and the binding's existing constructor call should fit that signature, which is worth a look. A test should pin that setting item leads to a rebind, that a change on the registered model triggers another, and that hasPendingBindings is false after executePendingBindings.